Joins in this class are built by passing a bare 1 or 2 as the join type. A reader cannot tell which queries are outer joins and which are inner joins without looking up the `Join` class. Some nearby comments even describe a join differently from what its number does. We want every join type written out by name, so the join semantics of each query can be read and reviewed on the spot. Query results must stay exactly as they are. The same literals appear in several other classes, and those should be made readable in the same way.

Every query builder here calls the five-argument `Join` constructor and passes an integer literal last. Lookups such as the Task_Templates→Templates join in the by-name lookup use 1. So do the Template_Data, Template_Variables and Template_Constants joins in `getSystemVariables`, the Fk_Pointers, Fk_Paths, Trans_Closure and Paths joins, and both joins in `getWorkFlowTemplatesByType`. Other lookups use 2: the Workflow_Templates→Templates and Workflow_Templates→Workflow_Unit joins, `getTaskTemplate`, `getWFTemplate`, and the Templates→Workflow_Templates join near `addWorkFlowTask`. The number chooses between a left outer join and an inner join. That choice decides whether a parent row with no child rows comes back at all, yet the code never says which is which.

The need is readability, not behaviour. The comment on `getWorkFlowTemplatesByType` calls its joins "inner-type" and says only templates with a type row and a Templates row are returned, but both joins pass 1. Comments elsewhere in the codebase talk about "join type 2" or "the constant 1" without saying what those mean. Naming the type at each call site makes mismatches like that obvious instead of hidden.

I plan to use the named constants `Join.LEFT_JOIN` and `Join.INNER_JOIN` and map 1 to LEFT_JOIN and 2 to INNER_JOIN. That mapping is the whole correctness argument, so before editing I will check the `Join` class to confirm both constants exist and have exactly those values. If either value differed, this would silently turn outer joins into inner joins or the reverse and change query results. The goal is for the generated SQL to stay identical. I considered a local helper or local constants in this class, but `Join` already owns these names. Using them keeps every caller consistent, and a local copy could drift away from the library's values.

The literal appears in other classes too. `CriteriaUtil`, where one path passes 1 and `getQueryForJoin` passes 2, `LaUtil`, `WorkFlowExecution`, `LARelationalLoginModule`, the mail and SMS notifiers, and `NFManager`'s repeated four-join chain all need the same treatment. Some of them use the overload that takes `Table` objects, so both constructor forms must accept the constants. Criteria operators such as `QueryConstants.EQUAL` are already named. Some comments still quote the raw numbers, and the inner-join wording on `getWorkFlowTemplatesByType` does not match a left join. I will leave those wording questions for a separate look rather than change semantics here.

For edge cases, the left joins matter where the child table can be empty. A template with no Template_Data, variables or constants must still come back from `getSystemVariables`. A path with no entries in Pointers_In_Path or Relations_In_Path, and a view missing weights, must still load. The inner joins matter where the match acts as a filter. `getTaskTemplate` and the workflow by-name lookup should still return nothing for a task or workflow template that has no Templates row. `getWFTemplate` should still require both a Task_Templates row and a Templates row.

A test should pin the SQL, or at least the join type recorded on each `Join`, for a representative query of each kind, and check it matches the output before the change. A data-level check should cover one parent with no child rows on a left-joined query (still returned) and on an inner-joined query (excluded). Comparing the two constants' values against 1 and 2 in a small assertion would also catch a future library change that breaks this equivalence.